The free-course purchase step in the MineJobsTest instrumented flow is unreliable. To reach the order page, it opens the course detail screen and taps its buy button. That screen depends on ObjectBox, and only one sandbox per process can open ObjectBox. The test should reach the order page for course 102 without going through the detail screen, and still check that the default address is filled in.

Right now the test launches ClassDetailActivity with course_id 102 through Host.start. It then clicks class_detail_btn, which fires the intent to the order page. After that, Host.next picks up the CourseBugActivity, and the test asserts that "李四光 - 13912345678" appears. The weak link is the detail page. It uses ObjectBox, and each process gets only one sandbox that can open it, so this step probably breaks whenever the box is already held. That likely happens because other tests or earlier steps in the same process have touched it. The part worth testing is what the order page does with the default address, not the detail screen itself.

So I'll skip the detail screen and call CourseBugActivity.Companion.lunch directly. That is the same launch the buy button performs. I need a real course object to pass in, so I'll get it the same way the app does. That means going through RetrofitFactory.Companion.getInstance(), creating ApiService, calling getClassDetailInfo(102), taking blockingFirst(), and then getData().getCourse(). This keeps the data identical to what the detail page would pass, without hand-building a course. The import of ClassDetailActivity goes away, and CourseBugActivity is imported instead. I'll update the comment to explain the ObjectBox reason.

Host.next(1500) should still catch the started activity, which is probably fine as long as lunch starts it from the app context. The assertions on the address text and the bug_course_bottom_btn click stay the same.